In fix mode the formatter turns a small nonzero value such as 0.0004 into "0.000 x 10^0", which reads as exactly zero. A nonzero number that rounds to nothing at the chosen decimal places should keep its size, shown in power-of-ten form.

Today FixNumberFormatter rounds to the configured number of decimal places and always prints "x 10^0". That is fine for 1/3 or 1234567.8912, but 0.0004 at three places rounds to 0.000 and prints the same as real zero. The user loses the value entirely, and the display claims an exact result. The fix is to tell a true zero apart from a value that only rounds to zero. An input of "0" must still give "0.000 x 10^0". A nonzero input whose rounded digits are all zero should fall back to a power-of-ten form.

I could widen the fixed decimals until a digit shows up. That still breaks for very small numbers, and the field width is limited (twelve digits, per the existing comment). Switching to the power form fits the scientific formatters and keeps the magnitude. The expected output for 0.0004 is "4.00000000000 x 10^-4", a mantissa with twelve significant digits and exponent -4, so the fallback does not respect the fix decimal setting.

In the test I replace the old expectation with the power form. I keep the "0" case and the negative and large cases as they are. Those pin down that only rounded-away nonzero values change. Negative tiny values probably need the same handling, and that is worth a later look.